The chat screen has several small reliability bugs. After a voice message is cancelled, the next recording can behave as if it were cancelled too. When the recorder fails to start, or fails while stopping, it is not always released, so the microphone can stay held and later recordings may fail. When @-mention names are inserted near the input limit, the text is not trimmed to the maximum length and one extra character survives. The 30-second send-timeout that marks a message as failed reads the adapter's list off the UI thread, which can race with list updates. All four should behave correctly.

The press-and-hold handler for voice recording shows the dialog on ACTION_DOWN and starts a MediaRecorder. It never clears cancelRecordAudio, though. That flag is probably set when the user slides away to cancel, so once one recording is cancelled, the next one can inherit the stale value. I reset it to false at the start of each press, next to the "松开结束" label change, because that is where a new recording session begins. If mediaRecorder.start() throws, the catch only prints the trace and leaves a prepared recorder holding the audio source. I release it there and null the field, so later code that checks mediaRecorder != null does not try to stop a dead recorder.

The stop path has the same flaw. release() sits inside the try after stop(), and stop() throws when the recording is too short or never really started. In that case release() is skipped, yet the field is still nulled, so the native recorder leaks. Moving release() after the try/catch means it always runs before the reference is dropped. I could use a finally block instead, but a plain call after the catch is enough here, since the catch swallows everything.

The mention-insertion trimming calls stringBuilder.delete(maxInput - chars.length, stringBuilder.length() - 1). StringBuilder.delete treats its end index as exclusive, so the last character is never removed and the result is one longer than maxInput allows. The end should be stringBuilder.length(). A test should insert names into text near maxInput and check that the final length does not exceed maxInput.

The send-timeout runnable fires after 30 * 1000 ms. It looks up the SendingChatMessage, walks adapter.getDatas(), and only posts the status change and notifyItemChanged to the main looper. Because it posts to the main looper, it probably runs on another thread, so iterating the adapter's list there can race with inserts on the UI thread. A captured index can also go stale before the posted code runs. I move the whole search, the setChatMessageStatus(FAILURE) call, and notifyItemChanged(i) into the posted runnable, keeping the early break. The getSendingChatMessage check can stay outside, since it does not touch the adapter. A test should check that a timed-out message ends up FAILURE and that the notified position matches it, even when messages are added in the meantime.